When a client's profile request asks for the Qualcomm or PowerVR GPU counter data types (general, memory or shader), the session today builds a set of requested fields but never starts anything that reads those counters. The notifications therefore carry no GPU data. A session that asks for any GPU counter group should get that vendor's counters in every notification, refreshed on each sample. The counters should sit next to whatever else was requested, so GPU load can be profiled along with the rest.

Today the profile request handler turns the requested data types into the `interestingFields` map. It then builds the `TargetApp`, sends the `ProfileRsp` and goes on sampling. No monitor is registered for the QCOM_GPU_* or PVR_GPU_* types, so those requests are quietly ignored. The GPU monitors read through the native miniperf library. They fill the QComGpu and PVRGpu counter messages on the notification builder.

My fix is to look at the requested types before the response goes out and register a monitor per vendor through the existing `addMonitor(..., interestingFields)` path. `QComGpuMonitor` is added when any of the three QCOM types is requested, and `PowerVrGpuMonitor` when any of the three PVR types is. Each monitor reads all of its vendor's counters in one call, so registering one per requested type would add the same monitor up to three times. That is why I test set overlap with `Collections.disjoint` against an `EnumSet` of each vendor's three types. A request that asks for both vendors gets both monitors. A request that asks for none gets neither, which keeps the default session as it is. I pass `interestingFields` along unchanged, and the monitor decides what to fill. How `addMonitor` handles a failed `start()`, for example when the library does not load, still needs a look.

The server test should ask for one QCOM type and one PVR type and check several things. The first notification after the response should carry values from both vendors, including a group that was not explicitly asked for, such as the QCOM shader counter. A later notification should show an updated counter, which proves sampling continues. Separate monitor tests should pin down parsing and show that NaN and infinity are stored as zero.